The pay-password requests (change password, set password with a verification code, reset password, and the password check) quietly swallow any failure while RSA-encrypting and Base64-encoding the password. Today the exception is only printed and the request is still built and sent, with the password fields missing. The server then answers with something confusing, or the user sees nothing happen. When encryption fails, the caller should get an error callback with a readable message, and no request should go out.

In each of the four `PayPasswordInteractor` methods, the code fills `params` with encrypted password values inside a try block. The catch only calls `e.printStackTrace()` and then falls through. So `JsonUtils.buildCmdBody` still runs with whatever reached `params` before the throw (for command 111, `oldPassword` may be there without `newPassword`), and the request body is built from that. For the set-password path, `code` is put into `params` after the try, so that request goes out carrying only the code. Nobody gets an error, so the presenter keeps waiting or sees a misleading server reply.

My fix is to report the failure through the same `req` callback these methods already take and return at once. That way nothing is built or sent. I use `req.onError`, which is probably what the network error path already calls. For the message I use `NetUtil.getErrorMessage(e)`, which means importing `NetUtil`. I should check that this helper accepts a general `Exception` and not only network exceptions, and that it gives a sensible string for crypto errors. Rethrowing or turning this into a runtime exception would crash the UI thread. Sending the request anyway is the bug itself. So an early error callback is the right fit here.

All four catch blocks change the same way, and the code after them stays the same. A test should make `RSAUtils.encryptByPublicKey` throw and then check two things for each method: `onError` is called exactly once with the mapped message, and the API service is never called. The normal path, where encryption succeeds, should still send the same command numbers (111, 126, 125, 129) with the same fields.